In the studio space works list, each row shows only the teacher's comment. Whatever comments a work already had are thrown away when the row is bound. Recycled rows also keep stale content from earlier items: the avatar decoration, the post text and the comment block stay visible when the new item has none. A row whose comment list is null crashes the list. Pausing a voice comment reports the wrong position to the listener. Rows should show the teacher's comment first, followed by the existing comments. Each row should reflect only its own item, and the list should never crash.

Today the bind method builds the comment list from a fresh, empty ArrayList in both the text branch and the voice branch. The "replace the first entry if its send_type is 1" check therefore never finds anything. The result is always a one-entry list holding just the teacher's comment, so everything in item.getComment_list() is lost. The class javadoc and the inline comment describe this single-comment behaviour, so both need rewording once it changes.

The fix I want is to seed the new list from the item's existing comment_list when that list is non-null. The existing first-entry logic then does what it seems meant to do: it replaces a leading text entry or puts the teacher's comment in front. I prefer this to appending the teacher's comment blindly. The list is written back to the item, and bind runs on every rebind, so a plain insert would stack duplicates. Replacing index 0 when send_type is 1 keeps text comments idempotent. For the voice branch I still need to check which send_type the voice entry carries. If it isn't 1, the same check won't catch it on rebind, so I'll check whether that branch can duplicate.

The display condition has two problems. It requires item.getComment() != null, which wrongly hides other comments when there is no teacher comment. It also calls getComment_list().size() without a null check, which is where the crash comes from. I'll condition only on the list being non-null and non-empty. Because rows are recycled, showing the RecyclerView in one branch isn't enough; the else branch has to hide activity_detils_works_rl. The same recycling bug affects the avatar widget and the content text. The widget is loaded only when a URL exists and is never hidden otherwise. The ShowAllTextView keeps the previous row's text when the new item has none. So I'll set the widget VISIBLE when loaded and GONE otherwise, and clear the text with setMyText("") in the empty case.

In the nested NewCommentVoiceListener, onPauseClick takes a parameter named position. That parameter shadows the outer row position, so the code forwards the comment index to worksActionListener.onCommentItemClick. The play callback already sends the row position along with the comment index, and the pause path should also identify the row. Renaming the parameter to position1 lets the body capture the outer position. That should be the bind method's position, which probably already needs to be final or effectively final for the play callback. The comment above it has to be reversed so it stays accurate.

Edge cases: a null comment_list together with a teacher comment now produces a one-entry list instead of crashing. If there is no mp3 and no comment, or an mp3 with duration "0", the list is left alone and shown only if it has entries. An item whose existing first entry is a text comment gets it replaced by the teacher's text. That seems right, because the teacher's comment is the one meant to lead. Whether the leading entry in server data really is the teacher's is still worth a look.

Tests should check several things. Binding an item with a teacher comment and existing comments yields the teacher's comment first and keeps the rest. Rebinding the same item doesn't grow the list. A null comment_list doesn't crash. Binding a row with a widget, text and comments and then recycling it for an item with none hides the widget and comment block and clears the text. The pause callback reports the row position, not the comment index.